The forgotten-password test stops once the server has stored the new password. It never shows that the new password actually works. Password login cannot be checked against the stub server today: the app encrypts with the real server's key, so the stub can only refuse. Now that the login key can point at the stub, the reset flow should be followed end to end. The new password should log in on the password screen as the same account, with a fresh session.

Today the test walks from the password login's link through the code and the new password. It asserts that the screen finishes, that `loginUsers` holds "newPass123" for the phone, and that the current token belongs to parent-1. That proves the reset was stored and that the reset itself logged the user in. It says nothing about whether the stored password is usable. Until now that could not be tested: password login sent blocks encrypted with the real server's key, and the stub could not verify an account. With the login key taken from a setting, the stub can check the password against the account, so the loop can be closed.

I first capture the token the reset produced and check that it maps to parent-1. Then I open `LoginWithPasswordActivity` with the phone in the intent, type "newPass123", tick the agreement box and tap login. I wait for the screen to finish. The new token must differ from the reset token, which shows a real second login rather than a leftover session, and it must still map to parent-1. Reusing the existing `waitFor` helper keeps the asynchronous request handling the same as elsewhere. One thing to watch: the server state is probably shared across tests. The password-login test therefore probably needs to read the account's current password instead of assuming the seed's, since this reset may run first.